The effect filters import two shader-loading utility classes whose names differ only in letter case. One is `OpenGLUtils` in the `media.common` package, and the other is `OpenGlUtils` in the `media.gles` package. Both are used to compile programs. Filters such as MapFilter should load their shader programs through the single `gles` helper. That way there is one place for program compilation, and readers can tell at a glance which utility class is meant.

Right now MapFilter imports both `common.OpenGLUtils` and `gles.OpenGlUtils`. In `init`, `mGLProgId` comes from `OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER)`. So the common class does the compilation, while the gles import sits beside it. Two classes one capital letter apart are easy to mix up. The same pattern repeats across SharpenFilter, LyricBlendFilter, MediaEffectContext, BlendRender, ScreenFilter, ResizeFilter, SplitScreenFilter and UpDownFilter. I want every filter to call `OpenGlUtils.loadProgram` with the same two shader sources and to import only the gles class.

The smallest fix is to switch the call site and drop the common import. Leaving both and adding a comment would not help, because the confusion comes from having both names in scope. I am not deleting `common.OpenGLUtils` yet. Other code may still use it, and that needs a look before removing the class. I also need to confirm that the gles `loadProgram` takes the same argument order and returns the same kind of program handle. Otherwise the attribute and uniform lookups that follow ("position", "inputImageTexture", "inputTextureCoordinate") would fail quietly. A test should create each filter on a GL thread and check that the program id is non-zero and that the attribute locations resolve.